ReaderRunnable and its sibling task classes implement an opaque interface named nn.a_2 and log caught errors through pt.a_2.a. That hides what they are: RxJava actions and Timber logging. Readers should see the real types so the code is understandable and maintainable.

ReaderRunnable is a type-switched task. Type 0 counts article reads, 1 starts the issue opener, 2 clears the search query, 3 wipes search history, and anything else resets autocomplete. It currently implements nn.a_2. When deleting from full_text_search_history fails, it passes the throwable to pt.a_2.a. Both names are unclear. IssueOpenController wraps this class in a CallbackCompletableObserver after a Completable built from WaitForReadyAction, so nn.a_2 is in practice io.reactivex.functions.Action. The logging call is Timber's error log. I'm switching to the fully qualified RxJava and Timber names rather than adding local aliases, so readers see the real library contracts.

This has to be done together across the codebase. WaitForReadyAction, ServiceRunnable, DeferredAction, PreventCleanupTask and PurchaseCompletionTask use the same interface. IssueOpenController's Lazy, CompositeDisposable and scheduler names also need the same treatment. Other uses of these names probably exist and still need a look. Behaviour must stay identical: the history delete still swallows errors after logging. A test should confirm that ReaderRunnable with type 1 still fires once WaitForReadyAction completes.